The column-fitting layout manager's global-layout listener holds dead code. It copies the recycler view into a local variable and has an else branch that calls getWidth() and discards the result. Both should go so the listener is easier to read and keeps its current behaviour. This also drops the unused View import.

In onGlobalLayout of the listener inside ColumnGridLayoutManager, I declare a final local View named recyclerView that copies this.recyclerView. The branch that tries span counts and tracks deltaLast against deltaCurrent has an else that only calls recyclerView.getWidth() and throws the value away. As far as I can tell from this method, that call changes no state. The local also shadows the field, which hides where the value really comes from. The field is probably a WeakReference-backed or plain reference, given the java.lang.ref import; I still need to check how the rest of the method reads it so it compiles once the local is gone.

I delete the else branch that only calls getWidth() and the local, and I drop the android.view.View import, which no longer has a user. The API-16 removal logic, which runs before setSpanCount, stays exactly as it is. It is the same kind of cleanup being done across the activities and fragments. A test should show that the computed span count and the listener's single-run removal are unchanged.